BaseActivity is full of bare numbers where Android framework constants belong. The translucent-status flag is 67108864, the API-level checks compare against 31, permission results are tested against 0, the progress dialog theme is 5, and the requested orientation is 1. A reader has to look each one up to know what the code does, and the comments are there only to explain the numbers. The class should read in terms of the platform's named values and behave exactly as it does now. The same cleanup is wanted in the neighbouring tab activity and the result-receiver binder code.

Right now BaseActivity works correctly but only speaks in raw integers. setTranslucentStatus ORs or clears 67108864 in the window flags. hasBluetoothConnectPermission and the scan-permission check compare the SDK level against 31 and treat any checkSelfPermission result other than 0 as denied. requestBluetoothScanPermission gates on SDK_INT >= 31. The loading dialog is built as new ProgressDialog(this, 5), and onCreate calls setRequestedOrientation(1). Every one of these is a framework constant written as a number, so the behaviour is fine but the intent is hidden.

Each literal maps to a published constant. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which is what the comment above it already says. 31 is Build.VERSION_CODES.S, the release that introduced BLUETOOTH_CONNECT and BLUETOOTH_SCAN. 0 is PackageManager.PERMISSION_GRANTED. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm swapping each literal for its constant and importing AlertDialog and ActivityInfo. PackageManager is already imported, and Build is already used in requestBluetoothScanPermission. Since these are compile-time constants with identical values, the compiled behaviour shouldn't change at all.

I thought about also tidying the odd local in hasBluetoothConnectPermission, which first holds the SDK level and is then reused for the permission status. I considered replacing the deprecated ProgressDialog too. Both would change more than names, so I'm leaving them alone and keeping this a pure readability pass. The same goes for the resource IDs such as 2131886564 and 2131100467. They look like generated R values, but I don't want to guess which R fields they are here. That needs a separate look against the resource table.

The edge cases are all about the comparisons staying exactly as they are. The SDK checks must remain >= so that API 31 itself takes the new-permission branch. The permission checks must remain != PERMISSION_GRANTED so that any non-granted value, not only PERMISSION_DENIED, is treated as a denial. The translucent flag is still set with |= when the flag is true and cleared otherwise. The same pattern applies elsewhere. BaseTabActivity's setTabMode(1) becomes TabLayout.MODE_FIXED. IResultReceiver's 16777215 and 1598968902 become IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, keeping the inclusive bounds on the call-code range.

A test should pin down that behaviour is unchanged rather than the names themselves. On an API 31+ configuration with BLUETOOTH_CONNECT denied, hasBluetoothConnectPermission should return false. Below 31, the scan check should fall back to ACCESS_FINE_LOCATION. After onCreate, the activity should request portrait orientation, and the status bar flag should be set. For the binder, an INTERFACE_TRANSACTION call should still reply with the descriptor, and calls in 1..LAST_CALL_TRANSACTION should still enforce the interface token.